The view inflater's compat factory methods build widgets from in-house classes instead of the standard AppCompat widgets. The radio button factory is plainly wrong: it returns an image view, so any radio button in a layout comes out as a non-checkable image. Buttons, spinners and checkboxes also bypass the AppCompat implementations that the text view factory already uses, so tinting and theming are inconsistent across inflated widgets. Inflating these tags should produce the matching AppCompat widgets, with a real radio button for radio buttons, and should keep the existing default style attributes and constructor caching.

Today `ViewInflaterHelper` creates buttons, spinners, checkboxes and radio buttons from local classes in the `widget` package, and caches reflected constructors in a `SmallArrayMap` from a local `collection` package. Only `createTextView` uses the AndroidX `AppCompatTextView`. The concrete defect is `createRadioButton`, which returns a `CompatImageView`: a radio button tag becomes an image view, which cannot be checked and will not take part in a radio group. The other local classes duplicate what AppCompat provides, so keeping them means maintaining a parallel widget set that drifts from the library.

I'll point every factory at its AppCompat counterpart: `AppCompatButton`, `AppCompatSpinner`, `AppCompatCheckBox`, and `AppCompatRadioButton` for the radio case. I'll keep the same constructor shapes and pass the same default style attribute ids, 2130968739 for the spinner and 2130968767 for the checkbox, so styling resolves as before. I could patch only the radio button, but that leaves mixed widget origins, and `createTextView` already sets AppCompat as the pattern here. For the static `constructorCache` I'll use AndroidX `SimpleArrayMap`. Its get/put API is probably what the lookup code already calls, but that code still needs a check. Its keying by unprefixed name and shared static scope should not change.

The return types of the public factory methods change, so any caller that assigns results to the old local types needs a look. Probably they only treat the results as `View`. Whether the local `widget` and `collection` classes become unused and can go is a separate check. A test should inflate each tag and assert the class: above all that the radio button is checkable. It should also check that the spinner and checkbox pick up their default style attributes, and that a second lookup of the same name reuses the cached constructor.